Every amethyst tool swings at the sword's speed. The shovel, pickaxe, axe and hoe are all built with the sword's configured attack speed, so they cannot be tuned on their own. A server owner who edits the sword's speed also changes every tool. Each of the four tools should have its own attack speed setting in the settings file, with a sensible default. Editing one tool's speed should affect only that tool, so the tools can feel distinct, the way their damage values already can.

At present, ItemInit builds AMETHYST_SHOVEL, AMETHYST_PICKAXE, AMETHYST_AXE and AMETHYST_HOE with ModConfigs.ATTACK_SPEED_SWORD as the speed argument, cast to float. Each one already gets its own damage value, taken from ATTACK_DAMAGE_SHOVEL and its siblings. So the cause is plain: speed has only one config value, and every tool borrows it. The current edited-settings test even asserts -1.5 for all five tools, which confirms that shared value.

I'll copy the damage setup. ModConfigs gets a double for each of the four tools, and each value is read from the properties file with the same read helper and Double::valueOf. Then each constructor in ItemInit takes its own value. I could have derived tool speeds from the sword speed with fixed offsets, but that keeps the coupling the request wants gone, and it doesn't match how damage works. The defaults I'm choosing are -3.0 for the shovel, -2.8 for the pickaxe, -3.1 for the axe and -1.0 for the hoe. The sword keeps -2.4. The (float) cast stays. Speeds aren't truncated the way damage is by its (int) cast, so a fractional speed like -2.8 comes through whole.

The written defaults file changes as well. StartTest compares the full map of settings, and the map now has twelve entries. Map.of stops accepting pairs past ten, so I'll switch that test to Map.ofEntries. EditedSettingsTest should set a different speed for each tool and check that the five items report -1.5, -3.5, -2.5, -3.2 and 0.5 in order. That proves each tool reads its own key and the sword stays independent. A positive value like 0.5 for the hoe also checks that the value parses normally.